Parse-error mapping in the expression container compares token types against hard-coded numbers (49 for '#', 9 for identifier), which silently breaks whenever the grammar is regenerated and token numbering shifts. The container also exposes a builtins-allowed query that nothing enforces. The mapping should track the grammar reliably, and the dead query should go.

Right now, when parsing fails with a NoViableAltException, ExpressionContainer looks at the offending token. If it is type 49 and place references are not allowed, it reports PlaceRefsNotAllowedError. If it is type 9, token references are not allowed, and the transition has an input arc whose inscription matches the token text, it reports TokenRefsNotAllowedError. The only link between those numbers and the grammar is a comment. This mapping probably matters more now, because the AST checks in PlaceOrDefinitionRef and TokenRef stop reporting these errors themselves, except for place refs reached through a definition. The parser is now expected to reject '#' where place refs are not allowed, so this path has to stay correct. Using the generated SCPNTokenTypes.HASH and SCPNTokenTypes.IDENT ties the comparison to the grammar, and no local constants need to be kept in sync.

builtinsAllowed() here just forwarded to ExpressionOptions, which is losing its field and accessor, so the method has to go. Other callers still need a look. A test should feed '#x' into an expression that disallows place refs, and an inscription name into one that disallows token refs, and assert the specific errors come back.